The names around colliders and bitmap drawing are hard to read. The collider field that the GUI button base class sets its button, GUI, touch and clickable bits on reads like a mask of what it collides with. The call that frees the collider, and the bitmap draw helper the button paints with, also have unclear names. The project is moving to clearer names for these, and this button class has to move with it. Buttons must behave exactly as before: same hit detection, same clean-up on dispose, same centred, rotated, scaled and alpha-tinted drawing.

Today the button's constructor hides the collider, makes it a sensor and ORs four bits into collisionMask: MASK_BUTTON, MASK_GUI, MASK_TOUCH and MASK_CLICKABLE. These bits say which groups the collider belongs to, so touch and click lookups can find it. They are not a filter on what it hits, so the field name misleads. The clearer name for that field is collisionLayerGroup, which fits the layer wording other code is moving to, such as setLayer on collisions. The MASK_* constants keep their names here, so I only change the field they are ORed into. Behaviour stays the same because the same four bits get set.

Dispose currently calls collider.dispose() behind a null check and then nulls the field. The collider's clean-up now goes by deallocate, and I keep the null guard and the nulling as they are. In paint, the bitmap is drawn with Bitmap.drawTransformed and is guarded by a currentBitmap null check. It is centred on position minus the camera, rotates about the bitmap's centre, and is scaled by the entity scale times the button scale. It is tinted white with the button's alpha. I switch that call to drawRegionTinted and keep every argument the same. I still need to check that this overload takes the same parameter order, because a swapped argument would compile and still draw wrong.

Other callers of the old field and method names across the project probably need the same update, and I still need to look for them. A test should check three things. A GUI button still carries all four layer bits and is found by click or touch queries. Disposing it releases the collider and leaves the field null. The drawn quad keeps its centre, rotation origin, scale and alpha.